In the chat page's day-label helper, the local variable that holds the returned text (今天, 昨天, 明天, or a weekday plus month-day) is named `s1`, which says nothing about its purpose. Rename it so the method reads clearly, with output left exactly as it is.

The helper formats `createtime` with `dayFormat`. It compares the result with the same format applied to `today`, `yesToday` and `tomorrow` to pick 今天, 昨天 or 明天. Otherwise it builds a short weekday name from a `SimpleDateFormat("E")`, adds a space, and appends the month-day string from `TimeUtil.dateFormatM_D` with '/' replaced by '-'. Every branch assigns the same local, `s1`, which is then returned. The only problem is the name. `s1` sits next to `s` and `day`, and a reader can't tell which one is the final label. I'm renaming it to `dayText` because it describes what the method returns. I'm leaving `s` and the branch logic alone so this stays a behaviour-neutral rename.

Nothing outside the method refers to this local, so nothing else needs changing. The behaviour is unchanged, including the comparison by calendar day noted in the comment above. A test can pin down that the labels are the same as before. Times on the same day as `today` should give 今天, the previous day 昨天, the next day 明天, and any other date the weekday, a space, then the dash-separated month-day.